The interstitial ad setup method is misspelled as "setupInterstialAd" in PatternViewActivity and in several other activities. The typo makes the code harder to search and read. It should be spelled correctly and consistently across every activity that loads an interstitial, with no change in behavior.

In PatternViewActivity, the private method builds the interstitial only when ClsCommon.getBackCounter returns more than 2. It is called from onCreate right after bindAdvertisement, and it carries the misspelled name setupInterstialAd. The same misspelling appears in PinViewActivity, VideoList, ImageList, PhotoViewer and PhotoEditor. PhotoViewer also has a setupInterstialAdSlide variant, and a comment in PhotoEditor's back handling mentions the old name. Fixing only this file would leave the codebase inconsistent, so I rename every declaration, every call site and that comment together.

The method is private in each class, so nothing outside its own activity can call it. A plain rename is therefore enough, with no deprecated alias. The threshold logic stays exactly as it is. While I'm in ImageList I also tidy its garbled "ScallerListener" comment. There is no behavior to test. It is enough that the project compiles and that a search finds no remaining "Interstial".